In the slide-puzzle verification dialog, the loading/empty overlay stays visible on top of the puzzle even after the background and piece have loaded and the slider is enabled. The user can't see the puzzle they are asked to solve. Once loading succeeds, the puzzle should be uncovered.

In VerifyPuzzleDialogFragment's success callback, the code sizes and positions puzzle_block with a ConstraintSet and applies it to constraint_layout. It then enables the AppCompatSeekBar named control. Nothing in that callback touches the CustomEmptyView customEmptyView_puzzleLayout. Whatever status it was put into while loading is kept, so it keeps covering puzzle_bg and the piece. The fix is to set that view's status in the same success callback, right after the constraints are applied and before the slider is enabled. The status that hides it is probably 4, though I should confirm that against CustomEmptyView. I'll use a null-safe call on findViewById so a missing view in another layout variant doesn't crash. I won't touch the error branch, because showing an error state there is still correct.

The instrumented UserLogin test will also assert that customEmptyView_puzzleLayout is not shown before it computes the drag travel from puzzle_bg. That assertion should now pass after loading. It also guards against the overlay coming back later.